The text element no longer compiles against the reworked shape framework. The abstract base for draggable canvas objects, the anchor class and the localisation bundle field have been renamed. The anchor accessor hooks now have different names, and the alignment hook is now `alignPoint`. The text class still extends and overrides the old names, so the whole project fails to build. Bring it in line so text objects behave as before: draggable, snappable, no anchors, with the localised default string.

Today DraggableText extends DraggableNode. It imports anchor.Anchor, reads its default string through a `messages` field, and overrides getAnchor and setAnchor. It also defines alignPoint returning Pair<XYDto, Anchor>. The base class is now DraggableObject. It implements an interface that has taken the DraggableNode name, and its abstract alignment method is alignPoint typed with AnchorPoint. So this file has a dangling superclass, the wrong generic type on alignPoint and an unresolved `messages` symbol. Since getAnchor and setAnchor are marked @Override and the base method names changed, they also fail. The sibling classes EllipseShape and DraggableAnimationView have already moved to DraggableObject and AnchorPoint, and DraggableAnimationView to `bundle`.

The fix is a mechanical rename, not a behaviour change. I switch the import to anchor.AnchorPoint and extend DraggableObject. The default text comes from `bundle`, which DraggableAnimationView now uses; it is probably a protected field on the base. The two anchor hooks become findChild and addChild with AnchorPoint in their signatures. I am inferring those names from the new base contract, so I should confirm them against DraggableObject. Their bodies stay trivial: findChild returns null and addChild does nothing, because text has no anchors. alignPoint keeps its logic. It snaps to the text node's scene position and returns a pair with a null anchor, or null when nothing snaps. Only its types change.

A test should check that the text node is created with the localised default string. It should also check that findChild returns null for any type, and that alignPoint returns a null anchor on a snap and null otherwise. Any other subclasses still on the old names need a look too.